The model classes name their JSON keys with a JsonFieldName annotation, imported inconsistently from json, serialization and oj packages. Every class should instead use Gson's standard field-naming annotation, keeping each key the same. That way parsing and serializing with Gson honour the existing key names across the app.

RiverSection maps its fields to JSON keys with JsonFieldName, imported from json. The keys are bafu_id, de, fr, it and en, and its nested SectionInfo uses from and to. Other model classes import a JsonFieldName from serialization or oj. That split probably means there is no single consistent mechanism behind these key names. Since Gson is the parser, I'll use its SerializedName annotation. It is the annotation Gson actually reads, and every model can share the one import.

In RiverSection I only swap the import and the annotation, and keep every key string exactly as it is. That matters most for bafu_id, because bafuId would not match it by default. Parcelable and Serializable code stay as they are. The same swap runs across the other models. Where a constructor property carries a @field: target I keep that target. The enum WarnLevel also needs SerializedName on its constants. A test should parse a RiverSection JSON sample and check that bafuId and the from and to values of each language's SectionInfo are filled in. Afterwards I still need to check whether any JsonFieldName import is left anywhere.